Image uploads (profile edits, album photos, posting and editing articles, leave-message pictures, comment replies) each point at a full endpoint address typed directly into the upload code. Across the app these addresses are inconsistent, with several different hosts written by hand for the same backend, so moving to another server or environment means hunting through many files and hoping nothing is missed. All upload requests should take their endpoints from the one place the rest of the app uses, so the server address is defined once and every request stays in step with it.

ImageHelpers builds every multipart upload with a MultiPartRequest whose URL is a complete string literal: UpdatePersonal for profile changes, UpdatePhoto in two separate methods, AddArticle, EditArticle, PostMessagePic, and ReComment. Each literal carries its own host and path. Elsewhere in the app the same pattern appears with different hosts for what is clearly one backend, so the addresses have already drifted, and a server move would need an edit in every one of these spots.

The fix is to have these calls reference the shared endpoint definitions in com.telbera.app.api.Api, which the other request sites are switching to at the same time: UPDATE_ACCOUNT_MOBILE for the profile update, UPLOADMYALBUM_PATH for both photo uploads, SENDMESSAGEPATH and UPDATEMESSAGEPATH for adding and editing articles, SENDLEAVEMESSAGEPATHWITHIMG for the picture message, and MYCOMMENT_PATH for the comment reply. I could instead pull the literals into private constants inside ImageHelpers, which would tidy this file, but the host would still be defined in more than one place and the drift would continue. One shared definition is the only option that actually makes a server switch a single edit.

The mapping has to be exact. Some names do not obviously match their paths. UPDATE_ACCOUNT_MOBILE is meant to stand for the UpdatePersonal endpoint, and I still need to confirm in Api that it resolves to that path and not to some mobile-number endpoint. I also need to check that each constant is a full URL and not a relative path, since MultiPartRequest receives it as is. The two UpdatePhoto methods share one constant, which is correct as long as they really hit the same endpoint. The HTTP method argument stays 1, and the listeners and error handling are untouched.

There is a coupling to watch. AppraisalActivity decides what dialog to show by comparing its path against the ReComment address with equals. If that comparison and the request URL come from different sources, any mismatch in host or scheme silently sends the code down the other branch. Because AppraisalActivity now compares against Api.MYCOMMENT_PATH and ImageHelpers' comment-reply upload uses that same constant, both sides stay aligned. Any other caller that compares or logs these URLs probably needs the same treatment, and I still need to check for them. The Api import also has to be added to this file.

For tests, I would pin down that each upload method builds its request against the expected shared constant, including the exact full URL it resolves to. I would also check that the AppraisalActivity branch is still taken when the comment-reply path is used. A simple check that no string literal containing an index.php address remains in these request builders would catch regressions.